The add-voucher screen's imports still point at the old `app.core.common.ui` and `app.core.common.util` packages for OnClickAdapter, AppUtils, Destination and NavigationAction. Those helpers are being consolidated into shared homes, and every caller must point there so the build compiles against a single definition.

Right now this activity pulls OnClickAdapter from `app.core.common.ui`, and AppUtils, Destination and NavigationAction from `app.core.common.util`. Other screens import the same helpers from several different package names, and the project is settling on one location for each. OnClickAdapter goes to `app.ui` and AppUtils to `app.util`. Destination and the navigation actions live as nested types in `com.app.tgtg.util.HomeScreenNavigationBuilder`.

For the actions, the nested type is called `Actions`. I import it with an alias, `as NavigationAction`, so the call sites in this file need no edits. The other screens being migrated use the same alias. TextWatcherAdapter still comes from `app.core.common.util`, and whether it also needs to move is something I still have to check. The check here is a clean compile. I also want a quick run through adding a voucher and going back to MainActivity, to confirm that Destination and NavigationAction still resolve to the same behaviour.